The content provider's query method leaks database handles and cursors whenever something goes wrong during a lookup. If the query itself throws, or reading a row fails (a bad column index or type, a corrupt row), the database and cursor opened for that request are never closed. Over time this can exhaust file descriptors or keep databases locked, which is painful in a long-running app. Every query path (hanzi, MP3, GBK and bin lookups) should always release its database and cursor, whether the lookup succeeds or fails. Normal results must stay exactly as they are today.

Each branch of the switch in the query method has the same shape. It opens a database with SQLiteDatabase.openOrCreateDatabase on one of HZDB_PATH, HZMP3DB_PATH or HZBINDB_PATH, runs db.query, and copies rows into the in-memory cursor2. SELECT_HANZI and SELECT_MP3 copy every row. SELECT_GBK and SELECT_BIN copy only the first one. After the copying, the branch calls db.close() and then cursor.close() and returns cursor2. Those close calls come after all the work, with nothing guarding them. So if db.query throws, or getString, getBlob or getInt throws while a row is being copied, control leaves the method and neither handle is closed. That is where the leak comes from.

The fix is to put the query and the row copying in each branch inside a try block and do the cleanup in a finally block. The finally closes the cursor if it was created and then closes the database, so the order becomes cursor first and database second. I open the database before the try. If openOrCreateDatabase fails, nothing has been acquired and there is nothing to close. I considered pulling the open/query/close sequence into a shared helper, because the four branches are nearly the same. But the row mapping differs in each one: two strings, a blob, a single string, two ints. It also differs in whether all rows or just the first are copied. Keeping the change local to each branch leaves behaviour easy to compare with what is there now.

There is one edge case to watch. The null check on cursor only helps if cursor is null when db.query throws. If cursor is declared once for the whole method, it needs to start out as null for that check to do its job. That declaration probably needs a look, because in the finally I rely on cursor being either unassigned or the cursor from this branch's query. Since every branch returns, a cursor from another branch cannot carry over. On the success path, cursor2 is filled before the finally runs and is returned afterwards, so callers see the same data as before. No other file needs to change.

A test should check two things. First, a normal hanzi, MP3, GBK or bin query still returns the same rows, including first-row-only for GBK and bin. Second, a query that fails (for example, a malformed selection, or a projection whose column types do not match the getter) still leaves the database closed. The second part can be checked by running many failing queries in a row and confirming that later queries still open and work.